Screen width and height are currently read through the navigator accessor on AppUtils, even though screen dimensions are device information, not navigation. Callers such as the size-choose dialog's cell width and list-height bounds should read them from the device-info accessor, so each concern has its own home.

Right now SizeChooseDialog works out its static cellWidth from AppUtils.getNavigator().getScreenWidth(), minus seven spacings, divided by four. It sets maxListHeight and minListHeight to a half and a quarter of AppUtils.getNavigator().getScreenHeight(). The math is fine. The problem is only where the numbers come from: screen metrics are fetched from the navigator, which couples layout code to navigation. AppUtils.getDeviceInfo() is the right owner. I am making a straight swap of the accessor and leaving every formula alone, so on a device where both accessors return the same dimensions, the 1080px example from the comment still gives a 217px cell.

The same call pattern appears in other dialogs, decorations, adapters and banner views, and they all have to move together. The old navigator methods can then be retired later. One edge case: cellWidth is still static, so it is still fixed when the class first loads. That is unchanged. Tests should check that getDeviceInfo() returns the same width and height the navigator gave, so the derived sizes don't shift.